Several methods on the Retrofit `Api` interface have misspelled names, such as `getprintRecipt`, `getCostomerDocument`, `getProjectNmae` and `regeisterDeviceId`. These typos make the interface hard to search and easy to misuse. The methods should have correctly spelled names, and every caller across the app should use them. Request behaviour must not change.

Right now, the print-receipt call in `MemberLedgerFilterAdapter` goes through `api1.getprintRecipt(auth, cloudCode, ...)`. It passes the member code and receipt number, each followed by "@j@". The same misspelling pattern appears in other `Api` methods, including `getProjectDetailss`, `getSubProjectNmae` and the payment-details method used by `PaymentFragment`. The cause is plain typos in the method names. The annotations, paths and query parameters are fine.

Because Retrofit builds the request from the annotations rather than from the Java method name, renaming the methods leaves the URL and the `valuestring` format untouched. So I rename each method on the interface and update every call site together. That includes this adapter, `DocumentFragment`, `ProjectsActivity`, `PaymentFragment` and `MemberLedgerFragment`. I'll also check the rest of the project for remaining uses of the old names, such as wherever `regeisterDeviceId` is called. Keeping deprecated aliases isn't worth it for an internal interface, and the compiler will flag any caller I miss. A test only needs to confirm that the request URL for `getPrintReceipt` is unchanged.